The ripple code has misleading names. RippleSizing exposes a constant called defaultRadius, but it is not a default radius: it is an extra amount added to bounded ripples only. RippleDefaults exposes a StaticLocal called rippleColor that actually holds a RippleTheme, not a color. Readers misread both. Names should say what each value really is, with no change in behaviour.

In RippleSizing, the static block sets defaultRadius to 10. The method that computes the radius takes half the distance of the packed width/height offset, which is half the diagonal. It adds density.toPx(defaultRadius) only when bounded is true, and returns the bare half-diagonal otherwise. So the value is never a radius by itself. It is padding added to the half-diagonal for bounded ripples, as the existing comment already says. I'll rename it to boundedExtraRadius and keep the value and the arithmetic exactly as they are.

RippleDefaults.rippleColor has the same problem. RippleIndication.rememberUpdatedInstance consumes it and casts the result to RippleTheme. I'll rename it to localRippleTheme and update that consumer. Both fields are public, so other callers probably exist. I'll search the project for defaultRadius and rippleColor before finishing. A test should confirm that a bounded ripple's radius is still half the diagonal plus toPx(10), and that an unbounded one is exactly half the diagonal.